The action-bar group click handlers in the registration screens, including the copy screen, are cluttered. Every lookup of a group item, and of its first child summary item, is wrapped in an explicit cast to RegistrationSummeryItem, even though the list is already typed that way. This makes the navigation logic hard to read and triggers redundant-cast warnings. The code should be cleaned up so the behaviour is obvious and nothing changes at runtime.

Right now the click handler in RegistrationCopyActivity fetches the group item from RegistrationActionHandler.getInstance().prepareRegistrationGroupItems().get(position) and casts it to RegistrationSummeryItem before each call. The rule it applies is simple. If getSummeryItems() is non-null and non-empty and its first element is non-null, it uses the first child's getCode(). If not, it uses the group's own getCode(). The first child is cast a second time before its getCode() call. These casts only compile away cleanly if the list and getSummeryItems() are probably already declared with RegistrationSummeryItem as their element type, so I need to confirm both declarations before dropping the casts.

If they are typed that way, removing the casts changes nothing. The null and size checks stay the same and keep the same order, and the fallback to the group's own code stays. I am deliberately not pulling the repeated lookup into a local variable here. Keeping the edit cast-only keeps it mechanical, with the same lookups in the same order. The identical pattern appears in RegistrationRelatedActivity, RegistrationViewActivity and RegistrationNewActivity, so I am cleaning them together, and removing redundant (View) casts on findViewById elsewhere in the same pass. A test should confirm that a group with children navigates to the first child's code, and that a group with an empty or null child list uses its own code.